The dual-pane screen crashes on startup when its saved "dual_data" file is truncated or corrupted, for example after an interrupted write. The app should not crash in that case. It should treat the saved data as missing and let the user enter new input. The reader used to load that file should also always be closed, so file handles are not leaked.

Right now the method that restores saved state reads "dual_data" into a string and hands it straight to JsonParser. It then calls getAsJsonArray and takes elements 0 and 1, which it passes to extractFromJson. If the file is cut off, the parse can throw. If the top level is not an array, or holds fewer than two arrays, the getAsJsonArray and get calls can throw as well. None of these exceptions are caught, so the activity dies. All of them are unchecked, so I wrap the parse and the extraction in one try block that catches RuntimeException and returns null. The code already seems to treat a null return as "no usable data", so the caller probably asks for fresh input. I still need to confirm that. I catch RuntimeException broadly rather than one parse exception, because index and cast failures count as bad data too.

In loadDataFromStream the bufferedReader is never closed on any path. I add a finally block that closes it and logs if the close itself fails. I need to check that bufferedReader cannot be null when finally runs. The other activities and AboutDialog that read raw resources get a matching close. Tests should feed a truncated file, a non-array file and a one-element array, and each should give null with no crash.